The error popup item has one shared definition, but every screen's view model builds it with different parameter names. The bonus screen uses `type`, `message`, `errorActionButtonRes` and `actionButtonKey`. The channels screen uses `titleResource`/`messageResource`, the videos screen uses `button_title`/`actionKey`, and the top screen uses `buttonText`. These calls no longer agree with the constructor, so the project does not build cleanly. Every error popup (load failure, server error, timeout, no connectivity, default) should be built with one consistent set of names. The popups should keep their current titles, messages, retry button and retry key.

In the bonus view model, each failure path has its own private function: `emptyListOfDownloadedItemsError`, `internalServerError`, `onTimeout`, `onConnectivityUnavailable` and `defaultSpecificError`. Each one sends `BonusFragmentEvents.NavigateToErrorPopup` wrapping an `ErrorItem`. The item carries `R.string.error_title`, a path-specific message resource, `R.string.error_retry_button` and `BONUS_FRAGMENT_RETRY_BUTTON_KEY`. The event argument is named `type`, and the item fields are `message`, `errorActionButtonRes` and `actionButtonKey`.

The problem is naming drift around one `ErrorItem` type. The top view model already mostly uses `title`, `description` and `buttonActionKey`, and only differs on `buttonText`. The videos view model uses `errorItem`, `title` and `description` but has `button_title` and `actionKey`. Channels uses a `...Resource` suffix scheme for every name except `actionKey`. Named arguments must match the declaration exactly, so these calls cannot all compile against one class.

I'm settling on `title`, `description`, `buttonTitle` and `buttonActionKey`, plus `errorItem` as the event parameter. Most of this set already appears at some call site. It also reads naturally in Kotlin, unlike the snake_case `button_title`. I could switch to positional arguments to avoid naming at all, but the three trailing fields are all Int resources or keys in a row. Named arguments are what stop someone from swapping the message and the button title by accident, so I keep them. I also considered keeping the bonus names and renaming the others toward them. That would touch fewer files, but `type` is a misleading name for an item payload.

Beyond the bonus file, `ErrorItem` itself and each screen's `NavigateToErrorPopup` event probably need their declarations checked, or renamed, so they expose exactly these names. Anything that reads the item's fields to render the popup or dispatch the retry key probably still needs a look as well. Separately, channels and videos move from `throwable.handlePagingError()` to `handlePagingError(throwable)`. That suggests the paging-error helper turns from an extension into a plain function, and its declaration has to match.

Behavior must not change, only names. Each path keeps its own message resource: `error_failed_to_load`, `error_internal_server_error`, `error_request_time_out`, `error_network_connection_unavailable` and `error_default`. The retry key stays `BONUS_FRAGMENT_RETRY_BUTTON_KEY`. A test should drive each failure kind through the bonus view model and assert on the emitted `NavigateToErrorPopup`. The `ErrorItem` should have the expected title, description, button title and key. That pins the mapping so a future rename cannot silently mix up the fields.